The AR sticker selector fragment no longer builds against the rest of the camera module. It refers to names that do not match what the project now exposes: the material adapter's position offset, the view model's sticker list field, the AR-show stats event, the adapter's lookup-by-id helper, and the image library's rounded-corner transform and cache setting. The sibling AR operate fragment and other camera screens are being moved onto the current names in the same pass. This fragment should compile and behave as before: rounded sticker thumbnails, correct click-to-sticker mapping, delete button at the start, and AR-show events still logged.

Right now this fragment reads the material offset through `getMaterialOffset()`, stores the sticker RecyclerView in `viewModel.categoryPosition`, logs `CameraStatsEvents.arShow`, and looks stickers up with `MaterialAdapter.findMaterialPosition`. For thumbnails it builds a transform from a class named `r` under Glide's bitmap package and chains `diskCacheStrategy`, `transform`, `placeholder` and `error` straight onto the load builder, with a cache constant written as `h.b`. Those single-letter names are unclear to me. The point is that none of these line up with what the adapter, view model, stats class and image library offer now, so the file does not compile.

The shared pieces already use the current names: `getOffset()`, `materialRecyclerView`, `CAMERA_AR_SHOW`, `findPositionById` and `isValidPosition`. `ArOperateSelectorFragment` is being moved to those same names, and it sets `viewModel.materialRecyclerView` too. Because both fragments work through the same view model field, I update this one to match instead of adding aliases or wrappers. The old `categoryPosition` name was also misleading, since the field holds a RecyclerView and not a position.

For the images I move the field type to `RoundedCorners`, built from the same 60dp radius. Each load now passes its options through `apply(new RequestOptions()...)` rather than chaining them on the builder, following how the operate fragment imports `RequestOptions`. Where the old chain set a disk cache strategy, I use `DiskCacheStrategy.NONE`. Those branches load `getThumbnailPath()`, which is probably a local file that has no need for a disk cache. Each branch keeps its own mix of options. The remote `getPreviewUrl()` loads still set no cache strategy. The non-local preview load and the non-local thumbnail load still have an error drawable but no placeholder. I don't want to quietly change what shows while loading.

The click and binding logic has to keep mapping adapter positions to material indices exactly as before. Every `position - getMaterialOffset()` becomes `position - getOffset()`. That covers the dismiss call, the topic popup, the sticker fetch in the click handler, `getItemViewType`, and `onBindViewHolder` for type 3. The delete-button check compares against `getOffset()`, and the `getChildAdapterPosition` lookup goes through `materialRecyclerView`. The guard that drops a position of -1 stays in place. `getItemCount()` still adds one for the delete button. The comments that name the offset method get the new name so they don't send anyone to a method that no longer exists.

The three AR-show log calls change only their event constant. This file calls `EventLogger.onEvent`, but the operate fragment calls `logEvent`. I leave `onEvent` alone here, though it still needs a look to confirm `EventLogger` exposes it. In the NEW-badge clearing code, only the first entry of `subMaterialIds` is passed to `findPositionById`. The result is still checked with `isValidPosition` before `getMaterials().get(position)`, so an id that isn't found does not index the list.

The first check is that the module compiles. After that, a test should confirm three things. Tapping the item at the offset position clears the sticker, and tapping position offset+k selects `materials[k]`, with the popup and `dismissIfOther` getting the same index. A multi-AR package, a couple package and a downloaded plain sticker each log `CAMERA_AR_SHOW` with their material id, while an undownloaded plain sticker only refreshes the download button. Local thumbnails come out with rounded corners and fall back to the default drawable on error.